When the test class's session is torn down, its key shortcuts stay registered. Disabling the session only switches them off, and they still take every key release before a later test's session gets it. Teardown should drop those shortcuts entirely so later tests in the same JVM see clean keyboard handling. Font size and language restoration should stay as it is.

Right now the @AfterAll stop() finds the BasicTradeSession through the EXIT menu item's first action listener. It calls session.setEnabled(false), then logout(), and then restores the font size and language. Disabling turns the shortcuts off, but they are still registered with the keyboard focus manager they were added to. A disabled session's dispatcher still receives, and probably swallows, key releases ahead of any session created later in this JVM. So later tests can behave differently depending on which tests ran before.

I could hunt down each dispatcher and unregister it, but it is simpler to throw away the focus manager the shortcuts belong to. KeyboardFocusManager.setCurrentKeyboardFocusManager(null) installs a fresh default one, and the old registrations go with the old manager. I'll do that on the EDT before logout(). The close() method in DBHarness has the same setEnabled(false) and needs the same change, and its comment currently cites BSSTest as precedent, so that needs updating too. A good check is that a session created after teardown receives key releases.